Several Robolectric test classes in the app's test suite import classes they never use, such as dialog, toast and view types, the HTTP request library, the JSON parser and the resource class. This leaves unused-import warnings and hides real dependencies. The tests should keep only the imports they actually need, so the suite compiles cleanly and is easier to read.

The place test file imports Dialog, TextView, Toast, MaterialDialog, HttpRequest, JsonParser, the R resource class, ShadowDialog and ShadowToast, yet its body no longer seems to reference them. Dialog and toast checks were probably moved into shared helpers, for example a waitForDialog-style helper like the one in LoginActivityTest. The same leftovers turn up in the member, invite, push and login tests, so I am cleaning them all up together. In the invite test that includes an unused JUnit After import, and in a couple of files a stray blank line before a helper method. Where a file still uses something, such as JsonElement, Location or Robolectric in the place test, I keep it.

This is import hygiene only, so no test logic changes. Because Java rejects imports of classes that don't exist but allows unused ones, I still need to check each file's body for a real use before deleting anything, especially R and MaterialDialog. Compiling the test sources and running the suite unchanged is the check.